The loop in `MultiLightTime` that checks each time-alarm policy for a device uses unclear local names. The iterator is just `it`, and each element is `policyRsp`, which suggests a response object, but the element is a plain `TimePolicyBean`. The block is long and has many comparisons against start time, end time and the current minute, so these names make it harder to check the time-window logic. Please rename the two locals so the block reads clearly. The method's results must not change for any policy list.

The method gets `timeAlarmPolicyList` for the device, asserts it is non-null, and walks it with a raw `Iterator` named `it`. Each element is cast to `TimePolicyBean` and stored in `policyRsp`. The loop skips policies whose id falls outside the inclusive white-lamp range picked from `lampStartID` and `lampEndID`. For the rest, it checks `contantWeekDay(getWeekFlag())` and `isOpenFlag()`, then runs three window tests. The first is the loopType 2 check against `alarmTime`, which is `getStartTime() - 60`. The second is the loopType 0 same-day window that starts at `getStartTime() - 59`. The third is the loopType 0 case where the end time is earlier than `alarmTime`, meaning the window crosses midnight. Any match returns true.

The logic is fine. The names are the problem. `policyRsp` is repeated more than a dozen times in dense boolean expressions, and the "Rsp" suffix makes a reader expect a response wrapper with different meaning. `it` is a generic iterator name, and in a Java file it looks odd next to the other descriptive locals such as `lampStartID`, `lampEndID`, `curTime` and `alarmTime`. I will rename `it` to `iterator` and `policyRsp` to `policy`. That matches the bean's role and the list it comes from.

I could go further and turn this into an enhanced for-loop over `List<TimePolicyBean>`, which would drop the explicit `Iterator` and the cast. I am not doing that here. I want this to be a pure rename, easy to review line by line, with no question of whether iteration or casting behaviour changed. The raw `Iterator` and the cast stay as they are. The comparisons, the `- 60` and `- 59` offsets, the loopType values and the early `continue` and `return true` paths also stay exactly as they are. Only the identifiers change.

There are edge cases to watch in a rename like this. I have to replace every occurrence inside the loop, including the ones inside the multi-line crosses-midnight condition. The new names must not shadow or clash with anything else in scope. `policy` should be checked against fields or parameters of the enclosing method, and `iterator` must not be confused with the `iterator()` call on the list. A local named `iterator` is legal Java and does not conflict with the method name. Both variables are local to this method, so no other file needs to change. I will still search for other uses of `policyRsp` in the class to be sure.

Behaviour does not change, so a test should fix current outputs rather than new ones. A useful test would build policy lists and assert the boolean result. The lists should include an id just outside each range, a loopType 2 policy with `alarmTime` at exactly `curTime` and at `curTime + 10`, and a same-day loopType 0 window. They should also include a loopType 0 policy whose end time is before its alarm time, with the current time on each side of midnight. The test should pass the same way before and after the rename.